The widget code still draws and measures through the old graphics `Renderer` class. Other widget and screen code uses `Canvas2`'s `width` and `height`. AnimatedWidget should move to the same `Canvas2` API so the graphics facades can be unified without leaving stragglers that no longer compile.

AnimatedWidget imports `dk.torlatro.engine.graphics.Renderer` and uses it in three places. It uses `Renderer.height >> 1` as the starting offset in both `playStart` and `playEnd`, and it calls `Renderer.drawRect` when `debug` is set in `update`. The graphics layer is being consolidated. ButtonWidget, MenuRenderer, SplashScreen and Button2 now go through `Canvas2.width`/`Canvas2.height`, `Canvas2.setClip` and similar. Leaving this class on `Renderer` keeps two screen-size sources alive. It probably also breaks the build once `Renderer` is gone.

The fix is a direct swap to `Canvas2.height` and `Canvas2.drawRect` with the same arguments and the same half-height shift. I'm not adding a local screen-size helper, because the other widgets reference the `Canvas2` fields directly. I still need to check that `Canvas2.drawRect` takes (x, y, w, h) like the old call and that `Canvas2.height` means the same logical height. A test should pin down that `playStart` and `playEnd` still begin the tween at half the canvas height.